The person detail section binding still imports `TextBindingAdapters` and `ViewBindingAdapters` from a local `bindings` package. Its sibling bindings are moving off their own differently named adapter packages. We want this binding to use the standard androidx data binding adapters for row padding and title text, like the other item bindings. One consistent adapter source across the generated bindings is easier to maintain, and the project should not depend on scattered local helper packages.

Right now `PersonDetailSectionBinding` imports `TextBindingAdapters` and `ViewBindingAdapters` from a bare `bindings` package. Under the `0b11L` dirty check it sets the root background color, then applies `sectionDescriptionLinePaddingPadding` as both start and end padding on `rootLayout`, then sets `sectionTitle` on `phoneText`. Other bindings import the same-named helpers from `adapters`, `bindingadapter`, `bindingadapters` and `app.bindingadapter`. They are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, so this file should use those too. The fix is to change the two imports and the three call sites. `FupsTextViewBindings.applyTextStyle` and `MoneyAmountTextBinding.setMoney` are project-specific and stay as they are.

The calls here are already start/end padding and setText. That makes this a straight rename: the same two padding calls with the same value, and no semantic remap like the horizontal/vertical or margin calls elsewhere. I still need to confirm that the androidx signatures accept what gets passed. The padding value's type must match what `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd` expect, and `sectionTitle` must be a CharSequence for `TextViewBindingAdapter.setText`. The description-to-nameText and title-to-phoneText mapping looks odd, but the comment documents it as intentional, so I leave it. A test should bind a section and check that `rootLayout` gets the expected start and end padding and background, and that `phoneText` shows the title. A null title is worth covering.